SearchPresenter's pager setup takes its fragment manager as the opaque type `q`, which matches no public AndroidX API name. The code is hard to read and breaks against the real `androidx.fragment.app` API. The parameter should be typed as the public FragmentManager class, consistent with the other pager adapters.

Today getPagerPresenter accepts a `q` and passes it straight into the SearchPagerAdapter constructor. It lazily builds that adapter with behavior 1, the selected filters, the facets presenter, the theme code and `this`, and caches it in pagerPresenter. The short name `q` is unclear and isn't part of the public fragment library surface. The same pattern of short names shows up in the recommended adapters and in SearchPagerAdapter itself, which extends `z` and calls things like `w7` and `m5`. Those all move to FragmentStatePagerAdapter, FragmentPagerAdapter, setArguments and getArguments together.

I'm only changing the import and the parameter type here. The lazy-caching logic and the constructor arguments stay exactly as they are. The constructor of SearchPagerAdapter probably needs to take FragmentManager as well, so that still needs a look. Every caller of getPagerPresenter will have to pass a FragmentManager, for example from getSupportFragmentManager or getChildFragmentManager, and I should check those call sites. A compile of the module plus a quick run of the search screen, to confirm the tabs still page, is the meaningful test.